The text replacement rule's highlight code uses terse local names, `tvt` for the spannable text and `tas` for the appearance span. They say nothing about what the values are for, which makes the highlighting logic harder to follow. I want these locals renamed to describe their role, with no change in behaviour. The sibling replace rules are getting the same cleanup, so the rule classes read consistently.

Right now, when `textContentHighLightKey` interprets to a non-empty string, the rule builds a SpannableString over the displayed text and calls it `tvt`. The color comes from `textContentHighLightColor`, or from the view's own text colors when that value is 0. It then creates a TextAppearanceSpan named `tas`, which keeps the bold weight and passes -1 so the size is left alone. It finds the first case-insensitive match and returns if the start index is negative or the end runs past the text length. Otherwise it sets the span exclusive-exclusive and puts the result on the TextView. None of that logic is wrong. The trouble is that `tvt` and `tas` hide intent. I'm renaming them to `highlighted` and `highlightSpan`, which matches the renames in the accessibility, web, icon, image and color rules.

This is a pure rename of two method locals. I'll leave the condition and the bounds check exactly as they are. I also won't touch the other locals like `csl` or `highText`, so the scope stays small. Before renaming, I need to make sure neither new name shadows a field or another local in `applyRule`. No new tests are needed. Existing highlight behaviour should be unchanged: matched text gets colored, and when there is no match the plain text stays.